In the summoner teams list, a team row with no win/loss data can still show the numbers from a previous row when list rows are reused while scrolling. A row missing wins or losses should show nothing, so no team displays another team's record.

In getView of SummonerTeamsAdapter, when both e.getWins() and e.getLosses() are non-null, I set holder.wins, holder.loses and the two title views. Otherwise the else branch only blanks wins_title and loses_title. The number views keep whatever a recycled convertView last held. The result is a row with no titles that still shows another team's wins and losses. The comment already says only that both titles are blanked, and only the titles are.

The fix is to clear holder.wins and holder.loses with an empty string in the else branch, next to the titles. I'll update the comment to say numbers and titles. I prefer an explicit else over resetting everything before the if, because that matches the existing structure. The case where only one of the two values is null falls into the same branch. A test should bind a row with a record, reuse its view for a team missing losses, and check that both numbers and both titles are empty.